In the common-route time picker callback, the local variable that holds the picked time on a fixed date is called `dd`, and its log line repeats that label. The name says nothing about the value. Rename it so later readers understand the value. Behaviour stays the same.

When a time is picked, `onTimeSelect` formats the `Date` into `tvTime`. It then prefixes the text with "2017-01-01 " and passes the result to `DateTimeUtil.changeTimeSeconds`, parsing the return into `starttime` as a long. The string is only a carrier: the time of day anchored to one fixed calendar day, so `starttime` can be computed from it. Calling it `dd` hides that purpose, and the "onTimeSelect:dd== " log label is just as opaque when reading logs.

I'll rename it to `timeOnFixedDay` and update the log message to use the same label, so code and log output agree. The literal date, the conversion call, the parsing and the second log line stay exactly as they are. The variable is local to the callback, so nothing outside the method needs to change. A test would only need to confirm that `starttime` is unchanged for a given selected time. No new edge cases appear.